Several catalogue screens get stuck or crash when data is late or missing. Loading the next page of a category needs a known current store, although the first page does not. If a category's first page never arrives, pulling up on its empty list does not fetch it again. Search with no network leaves its loading spinner showing. On search results, a pull-down refresh that fails never finishes, so the next pull does nothing. Each of these should recover: the page loads, the spinner goes away, and a later pull tries again, so users on a poor connection are not left stuck.

In the category pager, getPageData copes with no current store and falls back to store 78 with distance 0. loadMore instead reads MyApplication.curStore.id directly and fails on a null reference. onLoadMore also takes the next index from the shared pageidx and passes the shared categoryListViewAdapter. Both belong to whichever page loaded most recently, so a pull-up can go to the wrong list. If the first page has not loaded at all, there is nothing to append to.

My plan is to keep the state on each page. I store the server's pageidx as the list's tag whenever a page loads, and I read the adapter back from the list by unwrapping its HeaderViewListAdapter. If the tag is still null, the first page never came, so a pull-up asks for page 1 again through getPageData instead of appending. loadMore gets the same fallback as getPageData when curStore is null. I could keep one adapter and index per position in maps, but the list already holds its own adapter, and the tag is the simplest per-list slot.

The search cases live elsewhere and still need a look. The hot-word request probably hides its progress view only on success. The results pull-down probably stops refreshing only when a reply arrives, so a failure leaves it in the refreshing state and later drags are ignored. Both callbacks should end the loading state on failure too.

The tests should pin down the outcomes rather than the mechanism. In the existing category test I set curStore to null just before tapping the last row, and the list should still grow to 20 rows. A new test turns the network off, opens the second category, expects no rows (rows gives -1), turns the network back on, drags upward, and waits for 8 rows. The search test starts the activity offline and waits for layout_content_progress to become GONE. The results test scrolls to the top offline and drags down twice. ShadowToast's count should rise by one after each drag, which shows the second pull made a new request rather than being swallowed.